Several race rules read from the canvas come out wrong. The gauge's catch-up rate is forced to a per-level value, every clock race gets a fixed 240-second limit, and the gauge's win/lose rule depends on the player's best times. Events should play by their own race rules and data.

RaceScene asks the canvas three things during a race. getCatchUpRate returns 655 × (level + 1). I believe no level in this build's data sets its own rate, so the scene should fall back to the race's own rates, and returning 0 does that. getTimeLimit always returns 240. For race type 6, the limit should be the event's own value in seconds, with 0 meaning the race's default of 240, so I return getCurrentVy(). isNewRecord compares submitted[0] with maxBest(). RaceScene.getRank, though, uses it to pick the gauge rule: in race types 4 to 7 the gauge is won at +100 and lost at -100, and in the others a full gauge is lost. That choice belongs to the event's kind, not to a record, so it becomes isChallenge(). I still need to check that isChallenge() is true for exactly those types.

The elimination also needs work. Car.getGridIndex should give the car's place, and the RaceScene message should count gridLen, not fadeLevel. Tests should cover the elimination ending without a medal, and a type-6 event's limit falling back to 240 when its value is 0.